When the reader engine cannot be created, for example because its factory class is missing, the error is only printed to the log and the user sees nothing. The user should be told in a dialog. Separately, replaying deferred actions after a navigation can lose or mix up actions, and that needs fixing.

In the catch block around reader creation, every exception is only passed to printStackTrace, so a failed open looks like nothing happened. I'll build a message from the existing afdpreaderengine_fatal_error_cant_find_reader string, formatted with e.getMessage(), and show it with DialogUtils.showSimpleDialog on the context. I pass -1 for the icon, an empty title and a null listener, assuming that's how the helper is meant to be used for a plain notice. That string probably has a %s placeholder, which I should confirm. A null exception message would simply print as "null".

For pending actions, the loop calls performAction on each deferred action and only removes the pendingPoint entry afterward. The comment notes that a replayed goTo re-locks the controller and defers the rest to the new target. If that target matches pendingPoint, the new entry is overwritten or removed once the loop ends. Removing the entry before replaying avoids this. A test should check that a replayed goTo leaving actions pending for the same point keeps them queued.